The add-devices-to-group screen no longer builds against the app's current shared code. It still relies on APIs that the rest of the device and group screens have already moved away from: the old text and colour helper location, the old non-scrolling list widget, the old router navigation call, a logging helper that no longer belongs in that utility, and a title view id borrowed from a media library. This screen needs to work with the same APIs its neighbours use, so it compiles and behaves as before: same navigation results, same status labels and colours, and the same device list.

Right now AddGroupDevicesFragment imports BillingUtils from app.settings.base. It types its device list as NonScrollableListView, navigates with router.navigate(this, bundle), and logs unknown request codes through BillingUtils.logWithValue. The other fragments in this area, GroupInfoFragment and SmartHubLocationTestFragment, are being moved to router.navigateWithBundle and MisLog.debug, and they no longer import a BillingUtils variant at all. This fragment is now the odd one out, and its references no longer line up with the shared code.

The fix is to point each reference at the current API without changing behaviour. BillingUtils moves to common.util, where the coloured-text helper is setColoredText rather than setTextWithColor. The three status branches keep their string and colour pairs: paused with cw_ActiveColor, online with myh_btGreen, offline with cw_icon_grey_color. I considered keeping a small local wrapper with the old names, but the neighbouring fragments just call the new APIs directly, so a shim would only add a second way of doing the same thing. The unknown-request-code branch becomes a plain MisLog.debug call with the code appended to the message, the same pattern GroupInfoFragment now uses. Logging is no longer BillingUtils' job.

Both navigation points, the dismiss/confirm path and the group-created result path, switch to router.navigateWithBundle. The bundles themselves stay as they are. The created path still puts "group" and ACTION_KEY set to GROUP_CREATED_WITH_SELECTED_DEVICES, and the other path still sets ACTION_KEY to DISMISS in its else branch. I need to confirm that navigateWithBundle routes on ACTION_KEY the same way navigate did. Otherwise the parent flow could stop reacting to these results.

The list widget is the riskiest part. The field becomes ExpandableHeightListView from com.bt.myhlib.device, and the findViewById cast changes to match. If the layout fragment_whw_add_devices_group still declares the old widget for group_devices_list, the cast fails with a ClassCastException at runtime, not at compile time. So the layout XML has to change alongside this class. I also need to check that the new view grows to its full content height inside the surrounding scroll container, as NonScrollableListView did. Otherwise only part of the device list shows.

The row title lookup uses androidx.media.R.id.title, which only resolves because of a transitive dependency. I'll switch it to the app's own R.id.title. That requires the row layout inflated in the adapter to actually declare an id called title in this module's resources. If it doesn't, the view comes back null and setText crashes for any device with a non-null name. That needs a look before I rely on it.

For tests, I want to pin down four things. First, onActivityResult with an unrecognised request code logs and does not throw. Second, the success result path sends a bundle carrying the group and the GROUP_CREATED_WITH_SELECTED_DEVICES action through the router. Third, a paused, online or offline device gets the matching label and colour. Fourth, inflating the fragment yields a device list of the expected type with rows whose title shows the device name. A simple inflation test would catch both the layout-type mismatch and a missing title id.